In the launcher tests, the case where the new jar sits on a different volume copies the whole Windows-style setup (old jar in Freedoc, empty config folder, fake executable, launch from config) instead of using the existing helper. The only reason is that it needs to pass a different path for the new jar. This duplication means the two setups can drift apart. The test should reuse the shared setup while still pointing to a new jar elsewhere, and its assertions should stay the same.

Today `lanceDepuisConfig(executable, nouvelleVersion)` builds the Windows layout. It writes "ancienne" into Freedoc/centerdoc.jar and, when asked, puts a "nouvelle" jar in Freedoc/config. It creates the config directory and the Freedoc/Freedoc.exe executable. Then it starts `lanceur.Lanceur` from config with the executable path, "centerdoc.jar" twice, and "a", "b". The other-volume test cannot call it, because its second argument must be the absolute path of a jar on another file store. So that test repeats the same three setup steps by hand and calls `lance` directly, with `tmp.getRoot() + "/Freedoc/Freedoc"` as the executable.

I want to add an overload that takes the new jar name as a third argument and does all the work. The existing two-argument method then passes "centerdoc.jar" to it, so current callers behave exactly as before. I prefer this to adding a parameter to every call site, because most tests use the default name. It is also better than keeping the copy, because the copy would miss any future change to the layout.

In the other-volume test I call `lanceDepuisConfig("Freedoc", false, nouvelle.getPath())`. With false, no jar is written into config, which matches the old hand-written setup. The executable path comes out as the same "Freedoc/Freedoc" string as before. The test should still expect exit code 255, an untouched "ancienne" jar, no old.jar left behind, and a relance.txt containing "/C a b". All of those checks stay as they are.